The view binding classes look up their views through `R.ViewId`, which does not match the standard generated resource class `R.id`. The bindings should refer to `R.id` so the view lookups resolve against the project's actual resource IDs, consistent across all binding classes.

Right now the `bind` method in this binding tracks the current lookup in `id` and breaks out of the `missingId` block on the first null view. Both the `id` assignments and the `ViewFinder.findChildView` calls reference `R.ViewId.container` and `R.ViewId.tabLayout`. Android's generated resources expose view IDs under `R.id`, and other bindings such as the goods category list one already use `R.id.fl_show_cate_popup` and the rest. So `R.ViewId` is probably the odd one out that has to be fixed for the lookups to resolve. I'll switch every reference to `R.id`. The pager still maps to the "container" ID, and the `ViewPager` and `MagicIndicator` casts stay the same.

This only works if every binding uses the same resource class, so the sibling bindings need the same rename. Some of them also call `views.ViewBindings.findChildViewById`, which becomes `views.ViewFinder.findChildViewById`. I'd also check that nothing else still refers to `R.ViewId`. A test should inflate a layout and confirm that `bind` finds both the pager and the tab layout. It should also check that a layout missing `tabLayout` gets reported under that ID.